The time editor's click listeners call owner methods whose names and comments misdescribe what they do. One that only reads the start time sounds like it saves pending edits. One that moves the finish time sounds like it refreshes an hour label. Anyone reading or changing the listeners is misled. The methods should carry names that say what they actually do. Tap behaviour must stay exactly as it is.

In the hour-decrement listener, taps are dropped while `isPickerFlag()` is set. For the start-minute minus button, the listener first stores `applyChanges()` as `previous`, then reads the minute text. It decrements the minute, wrapping 0 to 59 and leaving the hour alone, and pads values below 10. Then it writes the text, calls `selectStartMinute`, and calls `updateHourLabel(previous, false)`. The finish branch only decrements the finish minute and calls `selectFinishMinute`. Both paths end with `onTimeChanged()` and `updateSummary()`. As far as I can tell, `applyChanges` just returns the current start as a minute count. `updateHourLabel` then uses it to move the finish by however much the start changed, and `onTimeChanged` refreshes the start-to-finish difference label. So I'll rename them to what they do: a getter for the picker flag, a reader for the start minutes, setters for start and finish minutes, a finish adjuster, and a delta-label updater. I'll fix the comments to match.

I'd rather rename than add aliases, because two names for one method keep the confusion alive. That means the owner class and every listener using these calls have to change together: increment, minute select, hour select, AM/PM select, the alternate minute select, reset, and the hour plus/minus listeners. The reset listener's AM/PM branch also needs a close look, because its current calls may not do what their names claim. Order still matters: the start must be read before the text changes. A test should check that each start-side tap moves the finish by the same amount the start moved, including the 00 to 59 wrap. It should also check that finish-only taps leave the start alone and that taps are ignored while the picker is open.